The project carries its own helpers for lenient number parsing and range clamping, while the Kotlin standard library it already uses has equivalents. I want these duplicate helpers gone across the codebase so parsing and clamping go through one well-known library path with no change in behavior.

In MainActivity, the document-picker branch takes the document ID from DocumentsContract, keeps the part after ':' and passes it to Ints.parseLongOrNull. A null result skips the source. Otherwise the value becomes the MediaStore image ID. Other places follow the same pattern: Ints.parseIntOrNull for the recurrence fields and reminder times, and MathUtils.clamp for opacity, intervals and day-of-month values. kotlin.text.StringsKt.toLongOrNull/toIntOrNull and kotlin.ranges.RangesKt.coerceIn already exist, and the codebase already imports StringsKt elsewhere. Switching to them removes the helpers rather than keeping two ways to do the same thing.

Here the swap is one import and one call. I still need to confirm that the old helper also returned null on empty, non-numeric or overflowing input, so that media IDs are skipped in exactly the same cases. coerceIn throws when min is greater than max, so I should check whether the old clamp behaved the same way for those callers. A test should pin down that "image:123" gives 123 and that "image:abc" or a missing colon is skipped.